Three problems in the chat screen need fixing. When the user cancels or fails a camera capture, the placeholder photo entry it leaves behind is never cleaned up. Picking gallery images from some apps silently drops them because persistable access is not offered. When loading history, the last server id can end up as a non-positive value. Each should behave correctly, so users don't lose images or see broken paging.

When a camera capture is cancelled, the code calls FileUtils.deleteFile(photoUri.getPath()). photoUri is probably a content URI, such as one from a MediaStore insert or a FileProvider. Its path is not a real filesystem path, so the delete does nothing and an empty entry is left behind. Deleting through getContentResolver().delete(photoUri, null, null) asks the owning provider to remove it, and that works whatever backs the URI. I make the same change in both cancel branches. For picked images, takePersistableUriPermission shares the try block with sendImageMessage. A provider that does not offer persistable grants throws a SecurityException, and the image is skipped even though the temporary read grant would have been enough. I wrap only the persist call in its own try and ignore that exception. The outer catch still logs and skips the image when the send itself has no permission.

In the history loop, lastServerId is assigned before the check. If no message has a positive serverId, it ends up holding the last md.serverId, which can be zero or negative. Assigning only when md.serverId > 0 keeps the earlier value, probably the field's initial value, which still needs a look. Tests should cover three cases: a cancelled capture removes the content entry, a URI without persistable grants is still sent, and a list with only non-positive server ids leaves lastServerId unchanged.